The training test suite covers login, reports, recording and sharing, but it never plays a game. Nothing checks that a game tile or the full game list opens the right game screen, that ring-only games refuse to start without a bound headband, or that finishing a round uploads a record and opens its report. Nothing checks that the record then shows up in the server's game lists. I want end-to-end tests for three flows: a brain game played without a ring, the game list and its categories, and a ring game with a connected headband. A regression in any of these would otherwise go unnoticed.

The test class already has the helpers these flows need: `parent` sets up an account, `home` opens the home page, `row` and `rowText` read recycler rows, and `assertShown`, `awaitStarted`, `idle` and `Jobs.await` deal with visibility and timing. `AppHost` drives activity transitions. Right now the class reads the toast title inline, as in the WeChat share check. No test plays a game or reads back what the server stored afterwards. The gap is coverage, not a known bug.

The most important part to check is the round ending, and it lives inside a WebView. So each test should end the round the way the page does, through the JavaScript interface registered as "android". I plan to get that interface from the shadow WebView and call `android_message` by reflection with a code-1 payload carrying a score. After that the app should start `NewGameReportActivity` and finish the game activity. Once started, the report should load `Constant.reportUrl` plus "game?id=" plus the `record_id` extra. After `onPageFinished` its load view should be hidden. Both game tests need this, so I'll put it in one helper. I considered faking the activity result or building the report intent by hand, but that would skip the upload path I actually want to cover.

To check persistence I'll query `api/v1/game-lists` directly over HttpURLConnection. The base URL comes from the `pad.server` system property and the request sends the existing token. I'll parse the body with Gson's JsonParser. The alternative is to check persistence through the app's own record screen. That would only prove the app agrees with itself, and a direct read shows the server really got the record. Ordinary games should appear under "list" and ring games under "brainList", and each test asserts the first entry's name. Since only the first entry is checked, each test needs a fresh phone number so earlier records don't interfere.

The no-ring flow runs from the third home tile. The choose dialog should first refuse with the `to_bindring` string, because a ring is the default and none is bound. Then the user picks no-ring and the medium level. `NewGameActivity` should show the Schulte name, the medium-difficulty rule text and the no-ring notice, and it should hide the ring panel. Start should load `ShuteerfanggeGameUrl_level2`. The toast reading is repeated now, so I'll pull it into a small `toast()` helper.

The game-list test opens "look more" and checks that the list holds 12 entries. The fifth category should show two named games in order. Tapping the first game in the second category with no ring bound should give the bind-ring toast. Ring games probably live in that category, but I still need to confirm the exact index in the layout.

For the ring flow I'll bind a serial through `add-equipment` and install a `StandInRing` with that serial at 70% battery. I'm assuming the StandInRing device double already exists, and I need to check that it does. The first home tile should open `NewGameQiXingAndLxljActivity` with the ring panel visible. The connection text and the power text both arrive asynchronously, so the test waits for "头环已连接，请戴好头环" and "70%" with `Jobs.await` rather than asserting straight away. Start should load `ZnqxGameUrl_level1`. Before ending the round the test idles 2500 ms, because the ring game probably needs some sampled data before its upload goes through.